On the Subisu internet top-up screen, if the user reaches the review slip and the device then rotates (or the activity is otherwise re-created), the slip does not survive properly. Today the confirmation sheet has no way to come back with its rows or its confirm action after re-creation, so the user loses the slip and cannot finish paying. After a rotation, the slip should still list the top-up details, such as the beneficiary number. Confirming with the PIN should then complete the payment and debit the balance as usual.

BaseConfirmationDialog is a BottomSheetDialogFragment that has only one constructor. That constructor takes the Activity, an OkayBtnInterface callback and the list of BaseSlipModel rows, and keeps them in fields. When the fragment manager re-creates the sheet after a configuration change, it needs a no-arg constructor, and nothing restores those fields. So the rows, the context and the callback are all lost, which probably leads to a crash or an empty sheet. The fix is in the dialog: add an empty constructor, save the rows as parallel key/value string lists in onSaveInstanceState and rebuild them in onCreate, take the context from getActivity() in onAttach, and recover the callback through SheetCallback.of. If that returns nothing, the sheet dismisses itself.

I restore the callback from the host instead of trying to serialise it, because a callback is not data. Screens that pass an anonymous class, like the wallet screen, cannot get theirs back, so those sheets simply close and the button reopens them. The edge case to keep in mind is exactly that: the Subisu payment screen has to be one whose callback can be recovered. Otherwise the test would see the sheet disappear. I still need to check how SheetCallback resolves it for InternetPaymentActivity.

The test in InternetPaymentsFlowTest should drive the real flow. It opens the internet tile, taps subisu_cv, and builds InternetPaymentActivity through an ActivityController from the next-screen intent so it can call recreate(). It fills in SUB1001 and 400, submits, and checks that the sheet exists. After recreate, it looks up the sheet again and lays out base_confirmation_rv by hand so the rows are drawn. It then asserts that SUB1001 is still visible, pays with PIN 1234, and awaits a balance of 25500 - 400.